The third boolean passed to buildQuestionBarButtonItem is named differently in each app type: isTegakiQuiz, forPracticeTest, isOverrideButton. Each name implies a different meaning, and the comments contradict one another. The parameter should carry one consistent name and documented meaning across all implementations, so callers and maintainers know what it controls.

Today PracticeAppType reads the flag as "is this a handwriting (tegaki) quiz". DrillAppType reads it as "is this a practice test". PuzzleAppType calls it isOverrideButton and ignores it, always returning a PassButton labelled R.string.qk_answer. Yet in both app types that branch on it, the branch does the same thing. True gives a PassButton with the answer string, and false gives an AnswerButtonHolder. What decides the button is whether the answer description is shown, not the quiz kind, so the old names mislead anyone writing a new AppType. I'm renaming the parameter to shouldShowDescription everywhere and rewriting the comments to match, with no behaviour change.

The rename has to be applied to PracticeAppType, DrillAppType, the static drillBuildQuestionBarButtonItem, and PuzzleAppType. The AppType interface declaration should probably follow too, and that still needs a look. The callers also need checking, to confirm the value they pass really means "description shown". A small test should pin down that true yields a PassButton and false yields an AnswerButtonHolder for Practice and Drill, and that Puzzle yields a PassButton either way.